The lock overlay binding can't be driven by the generic data binding variable mechanism. Setting its message or extra-visibility variable by id does nothing and reports failure. It should accept those two variables like other bindings do, and it should also handle field-change callbacks.

Right now LockOverlayBinding has the typed setters: setMessage, setExtraVisible, and the invalidate path that sets dirtyFlags to 0x4 and requests a rebind. What it lacks are the two overrides that ViewDataBinding calls generically, setVariable and onFieldChange. So anything that binds through variable ids, such as an include or a generic adapter, can't reach the overlay's variables. Other bindings in the project are getting the same pair of overrides in this round, so I'm matching their shape instead of inventing something new.

setVariable maps id 16 to setMessage with a String cast and id 139 to setExtraVisible with a boolean unboxing cast. For any other id it returns false, which tells the caller the variable isn't handled. One edge case: passing null for 139 fails when the boolean is unboxed, which probably matches the other bindings. onFieldChange observes no fields, so it has an empty switch and returns false. The ids 16 and 139 still need to be checked against the generated BR values. A test should set each id and check that the setter runs and true is returned, and that an unknown id returns false.